The Axis client stubs for the job service and the related service stubs put redundant casts around the call object. One example is casting `_call` to `Call` before passing it to `extractAttachments`. Another is casting the result of `createCall` to `Call`. These casts do nothing, they add clutter, and IDEs and compilers flag them as unnecessary. I want them cleaned out of the stubs, with no change in behaviour: attachment extraction, fault handling and result conversion should all work exactly as they do now.

In JobServiceStub, each operation invokes `_call`. If the response is a RemoteException, it throws it. Otherwise it calls `extractAttachments((Call)_call)`, and for the AsynchReply-returning operations it then converts the result through JavaUtils.convert when needed. The `(Call)` cast only makes sense if `_call` were declared as something wider than `Call`. In the sibling stubs, `createCall(...)` is assigned straight into a `Call` variable, so the result of `createCall` is probably already typed as `Call`. That would make both the cast on that assignment and the one at the `extractAttachments` call site redundant. I still need to confirm how `_call` is declared in this file and what `extractAttachments` takes as its parameter.

The fix is simply to drop the casts. That should keep overload resolution the same, as long as `extractAttachments` has a single signature accepting `Call`. I should check for any overload taking a supertype, because removing a cast could change which method is chosen. I'm making the same edit in DimensionManagementServiceStub, where the cast uses the fully qualified `org.apache.axis.client.Call`. I'm also removing the `(Call)` casts on `createCall` in PlanningAdministrationConsoleServiceStub and AgentServiceStub, and likely in other stubs that follow the same pattern. I'm leaving the `(RemoteException)` and `(AsynchReply)` casts alone, because those narrow an `Object` and are required.

Behaviour must stay identical. Existing tests should still pass: RemoteException responses are rethrown, attachments are extracted only on non-exception responses, and AsynchReply conversion is skipped for null results, AxisDeserializationException results, and results whose class is AsynchReply or a supertype of it. A clean compile with no new warnings is the main check.